The info GUI screens are hard to read and maintain. In the second info screen, the navigation button field is called button_empty, even though it is the "back" button. Its counterpart in the first screen is called button_empty1, even though it is the "next" button. Each button callback also copies x and y into locals that hide the screen's own fields. This adds noise and makes it unclear which coordinates are sent. The background render method's last two parameters also have cryptic names. Please make these screens self-describing without changing what any button does or what it sends.

Right now InfoGUI2Screen keeps its navigation button in a field named button_empty. Each click lambda in init starts by declaring local x and y from InfoGUI2Screen.this.x and InfoGUI2Screen.this.y. It then passes those to ClientPacketDistributor.sendToServer with an InfoGUI2ButtonMessage, and to handleButtonAction locally, along with z. The locals shadow the fields they copy from, so they add nothing. I can drop them and the lambdas will simply read the enclosing instance's x, y and z, as they already do for z. InfoGUI1Screen has the same pattern with this.x and this.y.

The button ids stay as they are: 0 for the navigation button and 1 for close. The bounds and translation keys stay the same too, so nothing visible or networked changes. I am renaming fields only, not the translation keys. The keys "button_empty" and "button_empty1" are probably referenced from lang files, and renaming them would blank the labels unless every language file changed in step. So I'll call the fields button_back in the second screen and button_next in the first, since that is what they do between the two pages. In renderBg, I'll rename the gx and gy parameters to mouseX and mouseY to match what they actually carry. This is a parameter rename only and has no effect on callers.

One thing to check is that x and y are fields that the lambdas can actually reach. Since z already resolves that way, that seems likely. Anything else that reads button_empty or button_empty1, such as a visibility procedure, still needs a look and would break at compile time anyway. A quick manual test should cover both pages. Clicking back and next should still switch screens, close should still close, and the handler should receive the same coordinates as before.